The FareTable JSON adapter calls Moshi through short, unclear names: JsonReader.Options.a, Types.d, reader.p/G/q0/s0/A0/v, writer.p/O/B, and Util.l, Util.g and Util.c. Nobody can tell from the code which reader or writer operation happens where, or which error a failed field throws. The adapter should call Moshi's public, descriptive API instead, with parsing, serialization and error behavior exactly as before. The sibling adapters get the same treatment, so they all read alike and can be checked against Moshi's documentation.

FareTableJsonAdapter builds its options from ten names, starting with id, key, caption and road_group and ending with note. It builds a list-of-string adapter through Types.d. In fromJson it opens the object with reader.p(), loops on reader.G(), and dispatches on reader.q0(options). An unknown name goes to -1 and is dropped with s0() and A0(). Required strings that come back null throw Util.l inside the loop. After reader.v() closes the object, missing required ones throw Util.g. toJson writes each key with writer.O between writer.p() and writer.B(). The logic is sound, but almost every library call is an opaque letter. The comments already describe the behavior in terms of reading names, skipping values, and throwing after the object ends. The calls themselves give no way to confirm that.

The fix is a one-to-one mapping onto Moshi's named API. Options.a becomes JsonReader.Options.of, and Types.d becomes Types.newParameterizedType. On the reader, p/G/q0/s0/A0/v become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, p/O/B become beginObject, name and endObject. Util.l becomes Util.unexpectedNull, for an explicit null on a present key. Util.g becomes Util.missingProperty, for a key that never appeared. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the defaults-constructor lookup. The distinction between unexpectedNull and missingProperty matters most here. It is exactly what the in-loop versus after-endObject comments describe, and the new names make that match visible.

I considered a bigger rewrite: dropping this hand-written adapter for generated or reflective Kotlin adapters. That would change the bit-mask defaulting path, the cached constructorRef, and the rule that optional keys are written even when null. It is a behavior change disguised as cleanup. Adding comments next to each letter would also help readers but leaves the code as hard to check as before. Renaming in place keeps every branch, mask value and error site identical. The structure is untouched: the when branches 0 through 9, the -1 skip branch, the mask == -1017 shortcut to the primary constructor, and the repeated null checks on the defaults-constructor path.

The edge cases stay as they are, and I mean to keep them that way. An explicit null for id, key or caption still fails immediately. A missing one still fails only after endObject. The optional fields track presence through the mask, so road_group clears 0x8 and note clears 0x200, as the comment says. The write order must still follow the options order, because the comments promise that. I must not touch the key strings, the order of Options.of arguments, or the Integer.TYPE mask parameter in the constructor lookup.

Other adapters use the same letters: RequestRouteShapeJsonAdapter, UserLocationIconDataJsonAdapter, ParkingJsonAdapter and probably more. They should be converted with the same mapping so the project reads consistently. One doc comment in UserLocationIconDataJsonAdapter still refers to "the Util.g error", and it probably wants rewording. Model lookups that go through moshi or helper objects are separate calls; I leave them alone rather than guess at them.

Tests should pin down behavior rather than names. A full FareTable object should round-trip and take the primary-constructor path. An object missing some optional keys should get constructor defaults. An unknown key should be skipped without error. A null id should raise the unexpected-null error naming id. A missing caption should raise the missing-property error. Serialization should emit all ten keys in options order, including null optional values.